Flows are currently turned into LiveData through our own in-house LiveDataBuilder helper, both in the edit activity's cymbal observation and in the query-result wrapper. The project should use the standard AndroidX lifecycle Flow-to-LiveData conversion instead, so it stops maintaining its own bridge.

Right now EditActivity takes the cymbals Flow from the view model's repository and turns it into LiveData with LiveDataBuilder.asLiveData(flow). It then observes that forever through a LiveDataObserver. QueryResult does the same for its MediatorLiveData source. I want both call sites on androidx.lifecycle's conversion. From Java that is FlowLiveDataConversions.asLiveData. From Kotlin it is the asLiveData extension. The call shape stays a single-argument call with default context and timeout, so nothing else at these sites should need to change. The nearby comment says collection runs on the immediate main dispatcher, so values reach the LiveData without an extra post when already on the main thread. I still need to check that this holds for the AndroidX version too.

The old livedata.LiveDataBuilder import goes away in both files. Once no callers remain, the helper module can probably be dropped. The build also has to pull in the lifecycle-livedata-ktx dependency. A test should confirm that observing the converted LiveData still delivers the repository's cymbal list, and delivers it again whenever the query's rows change.